The driver notifications list screen's fragment no longer fits the notifications smart view it hosts. It calls the list by old names and callback shapes, sends action links through the old URI handler and switches the new Flamingo theme on with a flag. The screen should host the current smart view again, keeping the same behaviour: item taps open the notification detail, action links open inside the app when possible, and otherwise open outside it.

Right now the fragment's composeView wraps a showSmartView call in FlamingoTheme(isNewFlamingoEnabled = true). It passes onItemClicked, onActionClicked and onExternalLinkClicked, and routes action URIs through UriHandler.handle(requireActivity(), uri). The composable it should host is DriverNotificationsSmartView, which expects onNotificationClick, canNavigateByUri and startActivityForUri. canNavigateByUri returns a Boolean because the view tries in-app navigation first. Only on false does it fall back, using shouldOpenExternalBrowser to choose between startActivityForUri and a Chrome custom tab. A handler that returns nothing cannot drive that decision. So I'm injecting BannerService in place of UriHandler and calling handleDeepLink(uri, requireActivity()), which probably reports whether the link was handled; that is worth a check. The v4 FlamingoTheme apparently no longer needs the flag, so I call it plainly and keep the comment saying the v4 theme is used whatever other flags say.

The item-tap path stays as it is: map with toInAppMessage, build a NotificationListDestination and navigate with findNavController. The click payload is now a NotificationItem, though, so I still need to confirm the toInAppMessage mapper accepts that type. requireActivity still throws if an action fires while the fragment is detached. A Robolectric test should check three things: a tap navigates; an action the deep-link handler accepts goes no further; and an unhandled action whose notification asks for an external browser starts an ACTION_VIEW intent.